Toasts across the app go through an older helper class, and its call sites are scattered over activities, fragments and receivers, this share screen among them. We want every screen to use the standard short-toast helper from the view package, so toast behaviour is the same everywhere and the old helper can be dropped. The share screen's fetch-failure message and its share success, failure and cancel toasts should look and behave exactly as before.

The share screen shows four toasts today, all through the old ToastUtil.show. The first shows the server message when the share-info request fails, and the stat views keep their layout text in that case. The other three are in the UMShareListener: onResult shows R.string.share_success, onError shows R.string.share_failed, and onCancel shows R.string.share_cancel. onError and onCancel also dismiss the progress dialog first. The helper is being consolidated into ToastUtils, which exposes showShortToast. So I swap the import and each call, and leave the string resources and the order of the dismissDialog calls as they are. A wrapper or alias around the old name would keep two entry points alive, and that is the thing we are trying to end.

The same swap has to happen everywhere ToastUtil is imported. That covers the car list, enterprise auth, group cars, the Bugly download receiver, charge standard, membership, order cancel, the deposit screen and license auth. Some of those files pick up other renames at the same time, such as DensityUtil and PhoneUtils.dial. Before ToastUtil can be deleted I still need to grep for any call sites that remain. I should also check that showShortToast uses the same duration the old show did, because a longer or shorter toast would be a visible change. A test should pin three things. Each listener callback shows its own string. A failed request shows the server's msg. The progress dialog is still dismissed on error and on cancel.